The PDF page-content drawing code does not compile against the current helpers. It reaches the language name through an explicit companion reference, and it calls the eagle-icon typeface helper as a plain function. Make these call sites match the current API so the PDF export builds and renders titles and captions as before.

In drawPageContent, an extension on PdfGenerator, two call sites use an older calling style. The sermon title reaches the language name through DialogAndToastUtil.Companion.getLanguageName(). The caption block passes applyEagleIconTypeface(str) as if it were a top-level function taking a string. The eagle-icon helper is probably now an extension on String, so the call becomes str.applyEagleIconTypeface(). Naming the companion explicitly is redundant in Kotlin, so I shorten that call to DialogAndToastUtil.getLanguageName(). Neither edit changes behaviour. The special-date-code branch and the "dateCode - “sermon”" branch stay as they are.

Around this, PdfGenerator now calls drawPageContent without passing itself. MinimumHighlightView now takes rects as an ArrayList, while this function still builds it positionally from listOfRects. I still need to check that listOfRects is an ArrayList<PageRect> there. I also need to check the definition of applyEagleIconTypeface and its other callers. A test should check that both title forms and the caption text render the same as before.